The network layer does not build because its service interfaces, and the contracts, presenters and views that use them, refer to types named `com.google.gson.m`, `com.google.gson.h` and `io.reactivex.z`. Those names are not part of the public APIs of Gson or RxJava that the rest of the project is written against. Every Retrofit call that returns raw JSON or a typed bean is affected. All callers also need to see types they can understand. The interfaces should use the libraries' real JSON object, JSON array and observable types, so the app compiles and requests keep running off the main thread while their results arrive on it.

Right now every endpoint in `ApiService` returns `z<m>`, `z<h>` or `z<SomeBean>`. Examples are `login`, both `sendMsg` overloads, `verifyMsg`, `getApproveResult`, `getRandomProduct`, `getListLoan`, `checkUpdate` and `getBanner`. It is unclear what `z`, `m` and `h` are meant to be. How they are used tells me enough. `z` is the reactive wrapper that `.compose(SchedulerUtils.getTransformer())` and `.compose(view.provideLifecycle())` are chained on in the presenters. `m` is a parsed JSON object that views call `toString()` on. `h` is what `getRandomProduct` hands back, and that endpoint returns a list of three products. These are not public types that Gson or RxJava 2 documents, so nothing can compile against them.

The fix I want is to name the real public types directly. `m` becomes `com.google.gson.JsonObject`, `h` becomes `com.google.gson.JsonArray`, and `z` becomes `io.reactivex.Observable`. Java has no type aliases, so I can't keep the short names and point them somewhere else. Declaring my own classes called `m` or `z` inside the `com.google.gson` or `io.reactivex` packages would be fragile and misleading. Renaming at every use site is mechanical, but it is the only option that leaves the code readable and tied to the libraries as they really are. I also need to check that the Retrofit builder registers an RxJava 2 call adapter and a Gson converter. With `Observable` and `JsonObject` now spelled out, Retrofit has to resolve both at runtime. That setup probably already exists, but it still needs a look.

The typed endpoints keep their bean parameters unchanged. `LoanList`, `HomeLink`, `Msg`, `CheckUpdateRec` and `AccountBannerRec` stay as they are, and only the wrapper changes. The paths, the `@FormUrlEncoded`/`@POST`/`@GET` annotations and the `@Field`/`@Query`/`@FieldMap` names stay exactly the same. The two `login` overloads have different parameter lists, so they still differ after the rename, and the two `sendMsg` overloads do too. `getRandomProduct` is the only endpoint that needs `JsonArray` rather than `JsonObject`, and its callers must treat the result as an array.

The same rename has to reach everything that touches these results. `NewApiService` has the same pattern for `getSwitch`, `getPids`, `getQueryResult` and the typed endpoints. The contract interfaces need changing as well: `showLocation` in `HomeContract2`, plus `showInfo`, `showDetail` and `showStatus` in `AccountContract2`. The presenters declare `RxConsumer<com.google.gson.m>`, and `FeedBackActivity.showSubmitResult` takes an `m`. Any other presenter or view with the old generic parameter will fail to compile until it is updated, so the compiler will point me to the rest.

While I'm in this area, `LoanListAdapter` extends `QuickAdapter<..., QuickViewHolder>`. Those names need the same treatment: they should be the recycler-adapter library's real `BaseQuickAdapter` and `BaseViewHolder`, with `convert` taking a `BaseViewHolder`. The body uses `helper.setText`, which that holder provides, so it can stay as it is.

The behaviour most likely to break unnoticed is threading. Once the types are real, `SchedulerUtils.getTransformer()` must still subscribe upstream on a background scheduler and deliver results on Android's main thread. I want a Robolectric test for this. It should build an `Observable.fromCallable` that records its thread, compose it with the transformer, and idle the main looper in a short bounded loop until a value arrives. It should then check three things: the callable ran exactly once, it ran on a thread other than the test thread, and the subscriber received on `Looper.getMainLooper().getThread()`.